Master log entries for renamed period tables currently store the old and new names hex-encoded. As a result, anyone reading the change history sees an opaque hex string instead of the actual names. The same encoding appears in the other master-log writers, such as those for scripts, dimensions, access permission types and ledger definitions. Log entries should record the old and new names as plain readable text. A missing side should still be recorded as null.

Right now, when a period table changes, the entry builder gets or creates the name attribute, sets its type to AttributeKind.TEXT, and fills the previous and current values with HexEncoder.encode of pt.getName() and nt.getName(). The log therefore claims a text attribute but stores an encoded form of it. I want to write plain strings instead, using TextUtils.toStringOrNull from the codec utilities. That method should keep null as null, which matters for create and delete entries where one side has no name. I'll apply the same swap in ScriptService, DimensionDefinitionService, AccessPermissionTypeManager and the ledger-definition code, so every master-log writer behaves the same way. I'll also update the comments that still say "hex-encoded".

This file depends on basis APIs that are changing in the same effort, so it needs updates beyond the encoding. Session flushing is now flushSession(), and I'll call it both after writing the snapshot and before the line-item validators run. The context-taking message accessor is renamed to getValuesFor, to match LedgerDefinition; whatever interface declares it probably needs a look. Existing log rows written in hex stay as they are, so any reader that decodes hex probably needs checking. A test should rename a period table and assert that the pre-value and value equal the old and new names verbatim. It should also check that a null name yields a null value rather than the string "null".